The request beans sent to the device as JSON always carry every boolean field. The "load default" settings request is one of them. A category the caller never touched goes out as false instead of being left out. The device can't tell "not specified" from "explicitly off", so a partial restore may be read wrongly. Each category flag should appear in the request only when the caller sets it, and likewise across the other request and response beans.

SysLoadDefaultSet declares channel, record, alarm, device, network, storage, system, ai and event as primitive booleans with @SerializedName, plus a nested BaseSecondaryAuthentication object. A primitive can't be null, so every flag starts as false, and Gson writes all nine keys whenever the object is serialized. That holds even if the caller set only one of them. The nested object is already a reference type, so it is probably dropped when unset, and the flags should behave the same way. Switching the fields and their setter parameters to Boolean lets an unset flag stay null, and Gson's default behaviour skips null fields. I still need to check whether the project's Gson instance enables serializeNulls, because that would defeat this.

Existing callers that pass literal true or false keep compiling through autoboxing, so the setter signatures can change without touching them. The same reasoning applies to the other beans in the set, such as UserPermissionInfo, EmailParameter, VideoCoverChannelInfoBean and FtpCheckUpgradeBean. There, wrapper types also let a response tell a missing key apart from false or 0. The risk is on the read side: getters now return Boolean or Integer, and code that unboxes them in an if or in arithmetic will throw on null. Those call sites probably need null-safe checks. A test should serialize a SysLoadDefaultSet with only one flag set and assert that the JSON contains just that key. It should also deserialize a response missing a field and confirm the getter returns null rather than false.